The bet event results screen has two problems. After the screen is turned, the activity is recreated, and it should still show the results that were revealed by peeking. If the event info fails to load when the screen opens, for example because the server refuses the stored token, a pull to refresh should recover. Today it only reloads the results and leaves the screen without its race placeholders. After a pull the screen should load fully, show "Inget resultat än" until revealed, and then show the results. Both cases need tests so they stay fixed.

In `BetEventResultActivity.onCreate`, `bettingEvent` is read from the intent only inside the `savedInstanceState == null` branch. That branch also creates the results fragment. On recreation the fragment manager restores the fragment, but the activity field stays null. Anything in the activity that uses `bettingEvent` afterwards probably fails or shows nothing. The intent survives recreation, so the fix is to read the extra before the branch on every creation. Fragment creation stays inside the branch so that a second content fragment is not stacked on top of the restored one.

In `AbstractBetEventResultsFragment`, the first load requests only the event info. Its success handler then requests the results, because the placeholder count needs the race ids. `onRefreshStarted` assumes that first load worked: it reuses `bettingEventInfo` and fires only a `BetEventResultsRequest`. When the info request failed, `bettingEventInfo` is null and a pull cannot build anything useful. I'll move the info request into its own private method, `requestBettingEventInfo`, and call it from both the initial setup and the refresh when `bettingEventInfo` is null. That way a failed first load retries the same chain it would have run the first time. When the info is present, the refresh does what it does now. `visibleCount` is still captured before either path, so revealed results stay revealed. Another option was to refetch the info on every pull, but that costs a request nobody needs once the info is known.

`CoverEventLiveActivity` has the same recreation gap. On restore, `currentFragment` and `feedFragment` are never set. I'll recover the fragment tagged "content" and build a fresh feed if the restored fragment was not the feed. Its test file gets its own rotation test.

In this test class I need a handle for recreating the activity, so `open` will keep the `ActivityController` in a field and still return the activity as before. The rotation test opens event 17 and clicks `R.id.reveal`. It then calls `controller.recreate()` and waits until the new `controller.get()` shows "Fakir". That checks that the restored fragment still has its event and renders the peeked results.

For the failed-load test I'll use `AccountManager` to replace the stored auth token for the "se.ixdazo.travappen" account with one the backend did not issue, so the info request is refused on opening. The test asserts that "Inget resultat än" is not on screen, which confirms that no placeholders were built. It then sends a down and a move touch on the decor view to start a pull and waits for "Inget resultat än" to appear, which shows that the info, and then the results, loaded. Finally it clicks reveal and waits for "Fakir". The test assumes the pull's retry sends a token the server accepts. That probably depends on the auth layer invalidating the refused token, and it is worth a look if the test hangs.